In the balance info screen, the sum of the five income fields is held in a local variable called `data`, which says nothing about what it holds. The variable should carry a name that says it is the total earnings. That keeps the display code easy to read, and behaviour must not change.

Right now the success branch parses `r_money`, `rr_money`, `rrr_money`, `share_money` and `shop_money` with `MsStringUtils.str2double` and adds them into a double named `data`. It then passes `data+""` to `Validate.formateRate` and shows the result with a "￥" prefix in `textTotal`. The comment above already calls this the total earnings. `data` is a vague name, and in code that handles response objects it could be mistaken for a response payload. I rename it to `total` so it matches the comment and the view it fills, `textTotal`.

This is only a rename inside one local scope, so I update the declaration and its single use in `setText`. Nothing else changes. The parsing, the order of the additions and the string handed to `formateRate` all stay the same. A test would only need to confirm that the same inputs still give the same text. The comment's example, `r_money` "10.5" and `share_money` "4.5" with the others "0", gives 15.0, and "15.0" still goes to `formateRate`.